The complaint screen is still on the old networking and image-loading helpers while the rest of the app moves to the renamed ones. It subscribes to the addComplaint call with ApiSubscriber and shows the two evidence thumbnails with GlideUtil. These should become ResponseSubscriber and PicassoUtil, matching the city picker, registration, comment and other screens. Behaviour must stay the same. A successful submission shows the toast and closes the screen. A failed one falls back to the subscriber's default error handling and leaves the form open. Picking a picture fills the right slot and hides its placeholder text and add icon.

Right now ComplaintActivity builds a list of the two evidence files plus a parameter map and passes them to VideoApi.addComplaint. It subscribes on Schedulers.io, observes on the main thread, and uses an anonymous ApiSubscriber tied to the activity. onSuccess casts the result to a String and hands it to onComplaintSuccess, which shows the "投诉成功！" toast. Errors are left to the subscriber's default handling. When a picture comes back, the path goes into evidenceOnePath or evidenceTwoPath depending on selectedSlot. It is loaded into the matching ImageView through GlideUtil.loadImageNoHandle with 0, 0 as the last two arguments, and the slot's text and add icon are set to GONE.

The need is consistency. Other activities such as CityPickerActivity, RegisterActivity, SendCommentActivity and ApplyForKingActivity are moving to ResponseSubscriber, and ApplyForKingActivity also moves to PicassoUtil. If this screen keeps the old imports, it will stop compiling once those classes go away. I am swapping names only, not restructuring. The ResponseSubscriber constructor takes the activity context the same way, its onSuccess(Object) override keeps its shape, and PicassoUtil.loadImageNoHandle takes the same argument list, so every call site stays as it is. The comment that names the subscriber's default error path should be updated to the new name too, so it doesn't point readers at a class that no longer exists.

Edge cases: the error path depends on ResponseSubscriber's default onError behaving like the old one and not closing the screen. That still needs a check in the base class. The 0, 0 arguments should mean the same thing to the Picasso helper as they did before, probably "no resize". A test should confirm that a successful submission shows the toast, that a failed one keeps the form open, and that choosing a picture for slot 1 or 2 loads the thumbnail into that slot and hides only that slot's placeholder views.